The fill formatter for the player profile chart uses unclear single-letter types and a method `a` that reads a bare field `y` from the left axis. It should use the charting library's named fill-formatter API and return the left axis minimum, so it matches the other chart formatters.

Right now `ChartAxisMinimumFormatter` implements an interface called `d` and overrides `a(e_2, c)`. It ignores both arguments and returns `getAxisLeft().y` from `activity.binding.toolbarInclude.chart`. The class name and the sibling formatters in the graph fragment and chart helper all describe the fill line as sitting at the left axis minimum, so `y` is probably that value. Nothing in the code says so, though. The other formatters are moving to `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)` and reading through `getAxisMinimum()`. If this one stays on the old types, it no longer fits the interface that `setFillFormatter` expects.

I will switch the imports and the implemented interface, rename the override, and read the value through `getAxisMinimum()` rather than the raw field. The lookup through the activity binding stays the same, and the arguments are still ignored. A test should set a known left-axis minimum on the chart and check that `getFillLinePosition` returns exactly that value, whatever data set or provider is passed in.